Several RecyclerView and ViewPager callback overrides use meaningless parameter names such as `i` and `i2`. That makes it unclear whether a value is a position, a view type or a scroll delta. Readers and maintainers need names that match what each callback passes in.

In RoleManagerAdapter, onBindViewHolder takes `int i` and uses it to index `activity.replaceNames` and to pass to `RoleViewHolder.bind`. onCreateViewHolder also takes an `int i` that it never uses, though it is really the view type. Both parameters share the same name while meaning different things, so the code reads badly. I am renaming them to `position` and `viewType` to match the framework's meaning. I am not restructuring the methods, because behaviour must stay identical. That includes the early return on a null entry, which leaves the holder showing whatever it had before.

The same naming problem shows up in the sibling listeners, so I am fixing them together. In BookShelfScrollListener, onScrolled's `i, i2` become `dx, dy`, including the super call. In BookShelfPageListener, onPageSelected's `i` becomes `position`. Renaming a parameter cannot change behaviour, so no new test is needed beyond confirming the project still compiles and existing tests pass.